The app's tests need to cover the map screen opened from the route list: the route's markers, the bus, the status dialogs, and the app's behaviour when the backend or the network fails. The shared test support gets in the way today. Server state left behind by one test, such as a simulated outage, can carry over into the next. Nothing follows the route list into the map screen. Logging in a second time within a test is not handled. And launching a screen uses a hand-staged lifecycle. Tests should run independently and drive the app the way a user does.

Right now the backend is started once per class in startBackend, and outside the tests' own finally blocks that is also the only place its down flag is cleared. If a test crashes before its finally block, or a test changes some server state, the next test starts against a dirty server. The backend's switch is moving from setDown(boolean) to setFailing, where null means healthy and "" means everything fails. Probably a narrower argument can fail only some requests, which the map tests will want. So I want a @Before method that calls setFailing(null) and reset() before every test, and startBackend only starts the server.

For reaching the map, a test taps a route in the list, and MainActivity then starts MapsActivity. Other activities may have been started before it, so simply taking the next started intent is fragile. I'll add a helper, started(activity, type), that drains the shadow's started intents until one's component class matches the given type, and returns null otherwise. I'm also changing loginMaria: when a "Token" is already stored, it returns an intent for MainActivity instead of logging in again. This lets a helper like openRoute call it freely.

launch currently goes create, start, postCreate, visible, idles the main looper for 50 ms, and only then resumes, so the options menu exists before onResume fires requests. I'd rather use Robolectric's standard setup(). I still need to check that the route-list tests that touch the menu pass without the delay. The RouteListTest call sites move from setDown to setFailing. Tests should pin down that a failing backend set in one test never leaks into the next.